The profit-share flow no longer lines up with the PnL info model. That model now exposes each tab's share data through a differently named accessor, so the share manager's calls that read the share content and store the fetched share-profit info no longer match it. As a result, the cumulative and today PnL share requests are out of step with the model. The profit-share dialog should keep working exactly as before, with the same two requests, the same profit rate on the outer info, and the same handling of responses.

The share manager builds two request maps, both with showType "V2". The first uses the cumulative PnL share content as profitRate, and the second uses today's. It then copies today's content onto the outer assetsPnlInfo as its profit rate and zips the two getShareProfitInfo calls. Each response is written back into its tab's share data only when isSuccessMain() holds and the data is non-null. Every one of these reads and writes goes through getShareData() on the PnlInfo. The dialog, meanwhile, already reads secondShareInfo from todayPnlInfo.getPnlData(), so the model's accessor for this object is getPnlData. The share manager is calling a name that no longer matches.

I will switch all five call sites to getPnlData() and leave the logic alone. I could add a getShareData alias back onto the model instead. But that would leave two names for the same object and keep the mismatch with the dialog, so renaming the callers is the cleaner fix. The same model update also affects the dialog: its isNeedShow() checks become getNeedShow(), and errorHandler() on the app component becomes rxErrorHandler(). Any remaining getShareData callers elsewhere in the project still need a look.

Behaviour has to stay identical. A test should pin down that the first request carries the cumulative share content and the second carries today's. It should check that the outer profit rate equals today's content, not the cumulative one. It should also confirm that a response that is unsuccessful or has null data leaves that tab's previous share profit info untouched, while a successful one replaces it.